When dragging inside the sticky nav layout, the top view collapses or expands while the nested child also scrolls by the full drag. The layout should consume only the distance the top view actually moves, so the remainder reaches the child and the two don't both scroll.

In onNestedPreScroll I compute finalBottom as mTopView.bottom minus dy. I clamp it to the lower edge, topViewHeight minus stickyHeight, and probably also to an upper edge. Then I call layoutContent(finalBottom). The comment already says the leftover dy goes to the child, but nothing writes to consumed[1]. The parent therefore reports zero consumption, and the child scrolls the whole dy on top of the header movement.

The fix is to set consumed[1] to mTopView.bottom minus finalBottom before layoutContent runs. At that point mTopView.bottom still holds the old position, so the difference is exactly the clamped movement. Taking it after the layout would give zero. In the comment's example (range 500..600, bottom 520, dy 30), that consumes 20 and leaves 10 for the child. At an edge, finalBottom equals the current bottom, so nothing is consumed and the child gets all of dy. Upward drags (negative dy) give a negative consumed value, which matches the sign of dy. I also reword the comment. A test should pin down that 520/30 case and the consumption of zero when the header is already at an edge.